Several helper types have names that misdescribe what they are. The observable state containers behind the step tracker, offline zone and lap repository lists are called StateHolder, and the queue-draining dispatcher is called TaskScheduler, although neither name reflects its real role. The fail-on-unexpected-branch helper also lives under an unrelated colour class, RunColors. This makes the step tick, the workout code and the task drain harder to follow. I want these types to carry accurate names everywhere they are used, including the doc comments, with no change in behaviour.

TaskRunnable mixes several jobs, and it leans on helpers whose names point the wrong way. In the drain branch it casts target to TaskScheduler, takes nextTask under the dispatcher's lock, runs each task outside the lock until nextTask returns null, and checks TaskScheduler.logger at FINE before timing. In the step tick, an unexpected ordinal in the session switch calls RunColors.failNoBranch, which has nothing to do with colours. The workout branch keeps the last five workouts with takeLast and publishes them through LapRepository.entries, which is typed as StateHolder and updated with updateState(null, stored). These are the real names of a task runner and a state-flow implementation, so I'm giving them those names.

A pure rename is the right scope. Wrapping or aliasing the old names would leave two vocabularies in the codebase. Nothing about locking, the null-terminated drain loop, FINE-gated timing or the updateState call changes. Only the declared types and the owner of failNoBranch change, and the file's header comment must say TaskRunner too so it matches the code.

The renames ripple outward. LapRepository's records, entries and notices fields, the OfflineZone and StepTracker state fields, and the callers in ShareCardLambda, WorkoutSaveTask, ZoneDownloadCallback, ServicioPasos and MainActivity all need their declared types and imports updated together, or the build breaks. Other renames in those files probably travel alongside. The check is mostly that everything compiles. Beyond that, a test should confirm that draining still runs every queued task and stops at null, and that entries still publishes at most five workouts.